When the config initializer visitor collects a field's assignment, it is supposed to also pick up the if statement that follows it when that condition mentions the field. If the condition text begins with the field name, the if statement is skipped. It should be included whenever the name appears anywhere in the condition.

In the ConfigInitializerVisitor, once the assignment's expression statement goes into fullStatement, the code looks at the next node. If that node is an IfStatement with a non-null expression, it checks indexOf on the expression's toString() for simpleName's identifier. The check only accepts an index above zero. A condition such as "field == null" has the name at index 0, so indexOf returns 0 and the if statement is dropped, even though that is exactly the guard we want to keep. The right test for "contains" is >= 0, since indexOf returns -1 only when the text is absent. I'll change the comparison and update the comment to say the condition simply contains the field name.

This is still a substring match, so an unrelated identifier that contains the name also matches. Changing to an AST name lookup would be bigger than this fix. A test should cover a following if whose condition starts with the field name and check that it is added. Another test should check that an if without the name is still left out.